When a route is started from the main screen, the session is saved with the stored position (clat/clon). That position dates from when the main screen opened, not from the moment of the tap. The session's start location should be where the user actually is on tapping, and the stored position should serve only when there is no fix. A session should begin at the same place the tracker records.

Right now the route button's handler builds locatietekst from prefs.getString("clat", STANDAARD_LAT) and "clon". It then passes that to DatabaseHelper.schrijfSessie before starting the tracker with starttracken. Those prefs probably get filled when the activity opens. If the user moves, or the fix improves before tapping, the session records a stale start point that differs from the tracker's first point. I'll ask for the position at tap time through AppLocationManager, which is the manager the tracker uses, constructed with the application context and a "hoofd" tag. If canGetLocation() is true I use getLatitude()/getLongitude(). Otherwise I fall back to the stored prefs and the STANDAARD defaults as before. I don't reuse AppLocationManagerModern, because the point is to match what the tracker sees. Its import stays.

The test must separate the two moments. Set a fix at 51.5/4.5, open the activity, and assert that clat was stored as "51.5". Then move the fix to 52.0/5.0 and click the button. The session written under the new token should carry the tap's fix, not the one from opening.